When a test running under Robolectric in the Firebase test environment throws an uncaught exception on some thread, Crashlytics ends the whole JVM. Every remaining test in the run is lost. The exception should be reported and the run should go on.

FirebaseStart extends AndroidTestEnvironment and sets up the sandbox in which Crashlytics runs. Crashlytics installs its own uncaught-exception handler and then passes each exception on to the previous default handler. On a device that handler always exists, because the runtime supplies one that ends the app's process. On a plain JVM there is no default handler. In that case Crashlytics seems to fall back to ending the process itself with System.exit, which takes down the test JVM. I should check this in the Crashlytics code path rather than assume it.

The fix is to install a default handler once, in a static initializer on FirebaseStart, before Crashlytics captures the previous handler. The handler should behave like the JVM's ThreadGroup default. It prints "Exception in thread" with the thread name, then the stack trace to stderr, and does not exit. I prefer this to patching or stubbing Crashlytics because it restores the invariant Crashlytics relies on. One caveat is that setDefaultUncaughtExceptionHandler is JVM-wide, so it also replaces any handler installed earlier. A test should throw on a background thread under this environment, then check that the JVM survives and that the trace reaches stderr.